The screen-state receiver compares intent actions against hand-typed strings such as "android.intent.action.SCREEN_ON" and uses a cryptic local name, kgM, for the keyguard manager. A typo in those literals would fail silently. The comparisons should use the platform's standard action identifiers and readable names, with no change in behaviour.

Right now ScreenStateReceiver's onReceive matches the action against three literal strings: SCREEN_ON, SCREEN_OFF and USER_PRESENT. On screen-on it reads the KeyguardManager and sets activity.screenOn to true only if inKeyguardRestrictedInputMode() is false. Screen-off clears the flag, and user-present sets it. I'll switch the literals to Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Those constants resolve to the same values, so matching is unchanged, but the compiler now checks the names. I'll also rename kgM to keyguardManager. The null checks and the keyguard logic stay as they are.

The same cleanup belongs elsewhere. RadioactiveService registers its phone-state filter with literal actions, and PodcastView has a terse sbg local. In the service, "android.intent.action.AIRPLANE_MODE" should map to Intent.ACTION_AIRPLANE_MODE_CHANGED. That constant probably holds the same string, but I still need to confirm it so the filter doesn't silently change. A test should feed each of the three intents to the receiver and check screenOn, with the keyguard both showing and dismissed.